Several names in the script VM and the game canvas mislead anyone reading them. The multiplier that sizes the VM memory and call stack is named as if it were a string table size. Parameters of readShort and execute carry an unclear "trunc" prefix. The canvas field that holds the engine state while a script-driven screen runs is called cursorIndex, though it has nothing to do with a cursor. I want these renamed to say what they hold, with no change in behaviour, so that later work on the VM and the canvas state handling does not start from a wrong idea.

The constructor sets a local `StringTableSize = 6` and uses it twice: memory is `variableCount + StringTableSize*1000` and callStack is `StringTableSize*1000`. The comment next to it already says the 6000 slots above the variables hold the operand stack and frames, so it is about stack capacity in thousands and has nothing to do with strings. I'll call it `stackThousands`. The value and both products stay exactly as they are. In `readShort`, `truncPC` is just the byte offset it reads from, so `address` fits. In `execute`, `truncentry` is the code offset that `pc` starts at, so `entry` fits. The "trunc" prefix is unclear and says nothing useful.

The name that matters most is `engine.cursorIndex`. In the block guarded by `tempScreen == KANGA_WASOKAYRUNNINGEF`, the current `engine.state` goes into that field before state changes to `KANGA_RUNNINGEF`. Later the field is copied back into `engine.state`. It is a saved state, and `savedState` says so. Because the field is public on GameCanvas, its declaration has to change at the same time. Before I finish I'll search the project for any other reader or writer of `cursorIndex`, since one missed reference would break the build. The declaration and both uses in this file are all I know of so far.

I'm renaming rather than restructuring, for example pulling the stack size into a class constant or wrapping the state save and restore in methods, because this change should be purely cosmetic and easy to review. No logic, bounds or values change. That means no new behaviour needs a test. A quick run of a script through the running-effect path should still confirm that the state is restored afterwards. Compiling cleanly is the main check that no reference to the old field name is left.